In the test document provider's create-document call, the parent folder is resolved from the parent URI again on every loop pass that looks for a free name. The folder should be resolved once and reused. The naming behaviour must stay as it is, while the code becomes simpler and does less repeated work.

In SdcardTest's call handler, the parent URI comes out of the extras and is converted with file(parent) once for the first candidate. It is converted again for every " (n)" suffix the loop tries while the candidate exists. Each pass repeats the same conversion, and the loop header is harder to read than it needs to be. The fix is to compute file(parent) once into a local folder and build both the first candidate and the suffixed ones from it. I don't think file(parent) depends on anything the loop changes, so caching it probably doesn't alter behaviour, but that is worth a quick check.

Nothing else needs to change. The document id still comes from getDocumentId(parent) plus file.getName(), and the mkdirs path is untouched. A test should pin down that creating a document whose name already exists twice yields "name (2)" in the same parent folder, with the matching id.